In the web translator browser, tapping "add site" before the first page has started loading can fail, because there is no page URL yet to put in the add-site form. That case should do nothing. Background work tied to the browser screen should also stop once the screen's view model goes away, so it does not outlive the screen.

Today `navigateToAddSite` takes a non-null `url` and always posts an `Event` built from `WebTranslatorSiteAddFormFragmentArgs.Builder(name, url, language)`. The caller probably gets the URL from the WebView or from view-model state, which is null until the first page starts. So the caller either has to force-unwrap or has nowhere valid to send the user. I am widening the parameter to `String?` and returning early on null. That is simpler than inventing a placeholder URL, which would open the form with garbage. Callers still need a look so they pass the nullable value straight through and drop any `!!`.

The class has a `viewModelJob`, probably the parent of a scope used for coroutines. Nothing cancels it, so I am overriding `onCleared` to call `super.onCleared()` and then `viewModelJob.cancel()`. Tests should check two things. First, a null url leaves `navigateToAddSiteEvent` untouched while a real url sets it. Second, after clearing, the job reports as cancelled.